Tapping the search key on the soft keyboard in the shop service search box hides the keyboard but does not run the order-number search. The search should run whenever the user presses the search action, not only when a hardware-style key-down event arrives.

The editor action listener on etSearch hides the keyboard, then checks for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. Inside that branch it only searches when the KeyEvent is non-null with action ACTION_DOWN. When a soft keyboard fires IME_ACTION_SEARCH, the event is probably null, so the search never runs and the listener returns false. Only a path that carries an ACTION_DOWN key event, such as the Enter key arriving as UNSPECIFIED, works today.

I plan to widen the inner condition so that IME_ACTION_SEARCH alone is enough, and keep the ACTION_DOWN check for the key-event path. That way the Enter key's ACTION_UP still doesn't trigger a second search. I'll keep the ScreenBean built from the etSearch text the same way. The comment needs rewording to match. A test should confirm three things: IME_ACTION_SEARCH with a null event triggers one search, UNSPECIFIED with ACTION_DOWN still searches, and UNSPECIFIED with a null event or ACTION_UP returns false.